The interface for the canvas view of a single shape is named EditMode, but it is not a mode. It paints a shape and gives its geometry on the canvas. The name misleads anyone who reads signatures such as setEditMode(boolean, EditMode) or the handle constructors. It should carry a name that says it is a shape's view, used the same way everywhere.

EditMode's own doc comment describes a view of one shape in canvas coordinates, with flips and rotation applied. ShapeGroupView is the view of a group, and PathContext extends EditMode for AutoShapes. ViewFactory.createView, CanvasView.findShapeObject, HitInfo, HandleShapeBase and its subclasses, ShapeHandler, ToolMouseHandler and the util classes all pass it around as "the shape view". Field names like shapeView and hitView already say so. I will rename the type to ShapeView rather than add a ShapeView alias that extends EditMode. An alias would keep both names alive and leave the confusion in place.

In NullDrawingContext, setEditMode keeps its name and its boolean flag. Only the second parameter's type, the import and the @see reference change. The body stays empty. Every implementor of DrawingContext.setEditMode probably needs the same signature edit, or it will stop overriding. I still need to check the implementors not touched so far. There is no behaviour change, so a full compile of all modules is the real check.